In BOOKARI_CLOUD mode the lenient HTTPS socket factory still accepts any host name, even though the certificate chain must be platform-trusted. That mode should also require the certificate's host name to match the server. ACCEPT_ALL mode should keep skipping the check as it does now.

Right now the constructor of LenientSSLSocketFactory calls setHostnameVerifier(ALLOW_ALL_HOSTNAME_VERIFIER) no matter which SSLFactoryMode it gets. The class comment says the same thing: the host name check is skipped in every mode, and only the chain trust differs through context(mode). So a BOOKARI_CLOUD connection accepts a platform-trusted certificate issued for any host. That defeats the point of having a stricter mode. The fix belongs in the constructor, because the verifier is set on the factory and not on the SSLContext.

I will choose the verifier by mode. ACCEPT_ALL keeps ALLOW_ALL_HOSTNAME_VERIFIER, and every other mode gets BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I prefer the browser-compatible verifier to the strict one because it probably handles the wildcard certificates a cloud endpoint is likely to use. Because the check is written as "ACCEPT_ALL or not", any mode added later gets the matching check by default. I will also rewrite the class comment to match.

A test should assert getHostnameVerifier() for each mode. It should also show that a BOOKARI_CLOUD connection to a host whose certificate name does not match now fails, while ACCEPT_ALL still connects.